The lazy view-model provider for the playlist song list is written against cryptic short names such as t.n.c.j, t.n.b.a, u.a.c.m.a and g.i.a.k.u. Its invoke() also returns a bare Object. Other providers are moving to the readable Kotlin and Koin names. This one should match them, so it can be read, checked and type-checked like its siblings.

SongListViewModelProvider extends t.n.c.j and implements t.n.b.a<PlaylistViewModel>. Its constructor takes a u.a.c.m.a qualifier and a t.n.b.a parameters, and stores only the owner. invoke() is declared to return Object. It resolves the instance through g.i.a.k.u(owner).b.b(t.n.c.q_2.a(PlaylistViewModel.class), null, null). Those names are unclear, and the loose return type hides the fact that this is a Function0<PlaylistViewModel>. The sibling providers are moving to kotlin.jvm.internal.Lambda, Function0, org.koin.core.qualifier.Qualifier and ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null), so I apply the same mapping here.

Behaviour should not change. Lambda still gets arity 0. The qualifier and parameters stay unused, and the lookup still passes null for both. I narrow invoke() to PlaylistViewModel so it matches the generic type, as PlaylistFragment$viewModel$2 already does. Callers built with the old parameter types probably need a look, since the constructor signature changes. A test should confirm that invoke() returns the PlaylistViewModel bound in the owner's Koin root scope, and that the arguments passed to the constructor are ignored.